The dictionary screen depends on whichever dictionary was opened last, not the one it was opened for. If I open en_de, switch to another product such as verbtabellen, and come back, the title, searches and articles can all come from the other dictionary. The phone article screen's buy button offers the app edition instead of the dictionary's product. The tablet article pane has no buy button at all for a locked demo entry. Each screen should keep its own dictionary and product. A purchase made from an article should then let that same screen open full articles.

At present the words screen reads global state whenever it needs something. `applyTitle` and `isRootItem` use `LaunchApplication.getCurrentItem()`. `ArticleFragment.resolve` looks the request up in `DictionaryLoader.getCurrent()`. `ArticleActivity` resolves through that same static method, and its buy button calls `AppLocale.startPurchase` with `LaunchApplication.getEdition()`. All of these globals move as soon as the user opens another product. A `WordsActivity` that is stopped and then restarted therefore picks up the other product's title and resolves article requests in the other dictionary. The article screen may then offer the wrong purchase.

I'll have `WordsActivity` capture the product and the loader once in `onCreate` and keep them as fields. The title, the drawer root check and the tablet pane will read those fields. On the phone, the article opens in a separate activity that can't see those fields. So `AppLocale.openArticle` will pass the request through a helper on the screen. That helper adds the loader's edition and the product id as extras. `ArticleActivity` then resolves with `DictionaryLoader.get(edition)`. I could re-point the globals at this screen's dictionary in `onResume`. But that means every screen fights over shared state, and the article screen would still depend on timing. Carrying the identity explicitly is easier to reason about.

The buy logic is needed in two places, the activity and the pane, so it should be shared. I'll move it into one static `ArticleFragment.offerPurchase`. It shows the button only for a non-null, unpurchased item, and it starts the purchase of the product it is given. `clear()` hides the button by passing null. The tablet pane passes `activity.product.id`, and the phone screen passes the product extra.

There are a few edge cases. `resolve` must still return null for a null loader, and `ArticleActivity` still finishes in that case. `show` uses `DictionaryLoader.getCurrent()` for the font size and could meet a null there, so it should fall back to `CoreSettings.getFontSize()`. Whether the word list's own search uses the screen's loader or the global one probably still needs a look. The new test searches "dog" after coming back and expects its article to start with "noun. der Hund".

The test file needs tests that fail today. The first builds an en_de `WordsActivity` with `Robolectric.buildActivity`, stops it, opens verbtabellen, and restarts the first screen. It then checks three things: the action bar title is unchanged, a search for "dog" gives the en_de article, and tapping the "dog" row opens an article screen that doesn't finish and shows "dog". The demo test goes on after the failed buy. It records a purchase for en_de and taps buy again, then checks that access is granted. It then checks that the still-open demo screen opens "train" with its full article text.

The tablet test checks the pane's buy button. It should be hidden for "qqq", where nothing is shown, and visible for the locked entry "night". After a recorded purchase, tapping it should give access to en_de. `StoreService.reset()` after each simulated purchase keeps the tests independent.